The generated Epoxy model classes for the category and explore screens, such as MainCategoryFilterEmptyItemModel, override and call base-class methods through short, unclear names like A, z, o, r, v, k, n, u and B. They no longer line up with the method names and signatures the Epoxy library actually declares. As a result the models cannot be checked against the library, are hard to read, and risk not overriding what they claim to. Please make these models use the Epoxy API's real method names and parameter shapes, keeping the same binding, id, layout and validation behaviour.

Right now this model overrides methods called A, z, a, b, c, k, n and two overloads of u. It calls helpers called o, r, v, d and B. From the bodies I can tell what each one is for. A takes a binding and a previous model and falls back to z, so it is the diff-aware variable setter, and z is the full one. o sets a string id. r runs before every field assignment, so it is the mutation hook. v takes a position and a "model was changed" message. c adds the model to a controller. k returns the layout resource. u unbinds the holder. None of these names match Epoxy's DataBindingEpoxyModel or GeneratedModel, so the @Override annotations cannot be trusted and nobody can read the class at a glance.

The fix is to give each method its library name and library signature. A and z become the two setDataBindingVariables overloads. o and n become id. r becomes onMutation and k becomes getDefaultLayout. a and b become handlePostBind and handlePreBind. c becomes addTo and u becomes unbind. The same mapping applies to the sibling models: MainCategoryDescriptionItemModel, ExplorePopularTrainingsHeaderItemModel, ExplorePopularTrainingsDescriptionItemModel and the others. I want every file to come out structurally identical, so I am doing them together.

Some of the changes are more than renames. The library's handlePostBind takes the holder first and the position second. handlePreBind also takes an EpoxyViewHolder in front, so the parameter lists have to change, not just the names. validateStateHasNotChangedSinceAdded takes the message before the position, which is the reverse of how v was called. Both message strings must stay exactly as they are. The two u overloads, one for Object and one for EpoxyHolder, collapse into a single unbind(DataBindingHolder) that delegates to super.unbind. I expect the compiler's bridge method to cover the erased signature, but that needs checking. In addTo I prefer super.addTo(controller) over keeping the direct controller.addInternal(this) call, followed by addWithDebugValidation. I need to confirm that the base addTo performs the same registration so the model is not added twice or skipped.

Everything that carries meaning stays as it is. That covers the variable id 25 for enabled and the ordering comment about enabled being checked before onItemClicked. It also covers the "FILTER_EMPTY" id string, the layout value 2131558631, and the order in which handlePostBind invokes the bound listener before validating. The cast of the holder inside handlePostBind and unbind becomes redundant once the parameter is typed, but it is harmless. The doc comment above handlePostBind still says the listener runs "before v is called". Comments in the sibling files also still refer to z and A, so those comments need a follow-up pass to use the new names.

On edge cases, the setters still call the mutation hook before assigning. Changing a field after the model is added therefore still trips validation through the pre-bind and post-bind checks. The previousModel branch still falls back to a full bind when the previous model is of a different type. The header model still has no variables and only rebinds in that fallback case.

For tests, the models should compile against the real Epoxy API with every @Override honoured. A test should bind each model and assert the expected setVariable ids. It should add a model to a controller and confirm it appears exactly once. It should mutate a model after adding it and assert that the exact "changed between being added to the controller and being bound" message is raised. It should also check that the bound listener receives the model, the holder and the position.